In XcapHttpClient, the XDM request path releases its HTTP connection only when the request succeeds. If executing the request throws an HttpException or IOException, the connection is never returned. The connection should be released on every exit, success or failure, so failed requests do not leave connections held.

Right now the method declares xcapMethod inside the try, builds it through XdmHttpMethodFactory.newInstance, sets the headers and calls executeXdm. It calls releaseConnection and logs "HTTP connection released" only after executeXdm returns normally. The catch blocks for HttpException and IOException log the error, and the IOException branch forces a logoff and throws XcapHttpException. Neither branch touches the method object, so any failure during execution leaves its connection unreleased. Repeated failures could probably use up whatever pool or limit the underlying HttpClient has.

I'll move the declaration of xcapMethod above the try so a finally block can see it. The release and its trace then go into finally, guarded by a null check, because the factory or anything before it might throw before xcapMethod is set. I'm using finally instead of adding a release call to each catch, since that covers the rethrow path and any unchecked exception as well. A test should force executeXdm to throw IOException, then confirm releaseConnection is still called and XcapHttpException still reaches the caller.